The APNG support we plug into Glide talks to the animation library through short, unclear names such as b_2, d.a, e and a_2. Nobody can tell from the code what these types and calls are, so the stream decoder, buffer decoder, transcoders and module registration are hard to read and risky to change. The glue code should use the library's descriptive public types and methods, with APNG loading behaving exactly as it does today.

StreamAnimationDecoder is a ResourceDecoder from InputStream to b_2. Its handles method returns false when DISABLE_ANIMATION_APNG_DECODER is set. Otherwise it probes the stream with d.a(new e(source)). Its decode method reads the whole stream into a byte array, because the ByteBuffer path rewinds to position 0 on every access and a stream cannot do that, and then works through the injected byteBufferDecoder. The logic is fine. The trouble is that b_2, d and e say nothing about what they are. From how they are used, b_2 is the frame-sequence decoder base type, d.a is the APNG signature check, and e is a reader that wraps a stream. In the library's named API these are FrameSeqDecoder, APNGParser.isAPNG and StreamReader.

I can't just rename the types in this one file. The resource class has to be the same in every place Glide links together. That means the prepend calls in GlideAPNGModule, the ByteBufferAnimationDecoder it shares with this class, and both transcoders registered for the decoder type. If one of these still names b_2, the generics no longer line up and Glide cannot build the decode-to-transcode path. So I switch all of them at once. That covers ByteBufferAnimationDecoder using ByteBufferReader, ByteBufferLoader and APNGDecoder, and the transcoders calling getFrameBitmap, setAutoPlay and setNoMeasure. I keep behaviour the same: the option check stays first so the probe is skipped, the stream is still buffered in full, and the constructor still takes the shared byte-buffer decoder.

A test should check three things. First, handles returns false without reading the stream when the disable option is set. Second, it returns true for an APNG stream and false for a plain PNG. Third, decoding an APNG stream produces a FrameSeqDecoder resource that the drawable transcoder turns into an APNGDrawable.